RideDetailView declares its map-snapshot handle, mapDisposable, with an analytics event type (ActionEvent) instead of a subscription handle. This is wrong, and it ties the view to an analytics package that is being restructured. The field should be typed as the Rx handle it actually holds, so that it can be disposed properly.

RideDetailView keeps a nullable mapDisposable field next to its MapSnapshotHelper. The field is typed as events.ActionEvent, which is an analytics type and has nothing to do with holding a map snapshot subscription. The analytics event hierarchy is being reworked. ActionEvent is losing the ActionAnalyticsEvent type argument on its BaseEvent supertype, and the events.ActionEvent imports are going away elsewhere, so this field would stop compiling or would point at the wrong thing. The field holds the result of a reactive map call, so the natural type is io.reactivex.disposables.Disposable. I'm replacing the import and the field type together.

The view also imports rx.Observable, so RxJava 1 and RxJava 2 are both in play here. I have to check that whatever assigns mapDisposable really returns an RxJava 2 Disposable and not an rx.Subscription. If it is a Subscription, the type should follow that instead. Teardown, probably in onDetachedFromWindow, should handle a null or already-disposed handle, and the new safeDispose extension covers that case. A test should check that detaching the view disposes the pending snapshot and that detaching twice does not fail.